The trophy comparison view model, and several other view models, no longer build against the repositories' current API. The PSN account, profile and game repositories now expose the current account, the checked OAuth token, the exception observer and the PSN account name through explicit get and set functions, not properties. The comparison screen must compile again and behave as it does today, and the other call sites need the same fix.

Today CompareTrophyListViewModel uses property syntax on the repositories. It reads psnAccountRepository.currentAccount!!, gameRepository.exceptionObserver and psnAccountRepository.checkedOAuthToken (twice, inside the AsyncTask blocks for the main and friend refresh), and it assigns profileRepository.psnAccountName. Kotlin only treats getX/setX as properties when they are synthetic Java accessors. Once the repository exposes them as ordinary functions, probably Kotlin functions with those names, the property syntax stops resolving. I could turn them back into properties on the repositories. But other code already calls them as functions: LoginActivityViewModel already uses profileRepository.isLoading() without any change. So the consistent fix is to call getCurrentAccount(), getExceptionObserver(), getCheckedOAuthToken() and setPsnAccountName(...) at every call site.

Behaviour must not change. The !! on getCurrentAccount() still throws when no account exists, as the comment says. The token is still fetched on the background thread before fetchTrophyList, and the account name is still set before the comparison sources are wired. The same change is needed in FriendListViewModel (getFriends(), isLoading(), the exception observers, and isPaidVersion() on the application) and in LoginActivityViewModel (getFriends(), getFriendsAndMain()). Other callers probably exist and still need a look. A test should pin down that constructing the view model with no current account throws, that setPsnAccountName receives the current username, and that both refresh paths pass the checked token to fetchTrophyList.